Two device commands fail quietly. The NMEA location command never builds a fix from the sentences the GPS receiver sends. It waits out its full timeout, and the script's position, speed and satellite variables stay empty. Separately, when a speech recognition ends in "Timeout, nothing recognized!", a dictation started afterwards never hands its recognised text to the script's dictation event, so the form gets nothing. Both commands should behave normally: NMEA sentences from the device should produce the fix, and dictation after a timed-out recognition should deliver its results. Tests should cover both paths.

In the NMEA location command, DeviceCommands asks for GPS updates on the location worker's looper and then calls manager.addNmeaListener(nmea). That call sits inside a try block that swallows UnsupportedOperationException. On current platforms this older overload is probably the one that is unsupported. If it throws, nmeaAdded stays false, no sentence ever reaches NmeaListener, and waitForFix can only run until its timeout. Nothing reports the failure, which is why the problem looks like "no fix" and not like an error.

My fix is to register an OnNmeaMessageListener instead. It will be a lambda that forwards each (message, timestamp) pair to nmea.onNmeaReceived(timestamp, message), so the parsing in NmeaListener stays as it is. I will pass a Handler built on CDadosCarregados.locationWorker.handlerThread's looper, so sentences arrive on the same thread as the LocationFinder updates. The swallowing catch goes away, because with this overload an exception is a real fault. In the finally block, removeNmeaListener has to receive that same lambda instance. That means I keep it in a local variable and do not create a new lambda at removal, or the listener would leak.

The dictation problem is in FormValidator. When recognition times out, the code returns "Timeout, nothing recognized!" and leaves pendingResults as it was. Probably the next dictation's onResults then sees that leftover pending holder and sends the text to the dead recognition call instead of to the dictation event. Clearing pendingResults to null just before returning the timeout message fixes this. I considered resetting it when dictation starts, but clearing it where the recognition gives up is the place where the state is known to be dead.

The NMEA test turns on location and the GPS provider in the shadow LocationManager. It runs an ACT_LOCATION_NMEA action with a 5000 timeout and LVAR(0) through LVAR(3) as targets, in a worker thread. A real receiver repeats its sentences every second, and the listener may register after the first message is sent. So the test loops up to 50 times: it sends one GPRMC and one GPGGA sentence, then joins the reader for 100 ms, and stops once the reader finishes. The assertions check 1151666.67 and 4811730.0 within 0.01. These are the longitude 01131.000 E and latitude 4807.038 N converted to scaled degrees. They also check "41", which is probably the 22.4-knot speed as whole km/h, and "08" for the GGA satellite count. The last value is compared without trimming, so leading zeros and width stay pinned.

The dictation test registers a fake RecognitionService through a ResolveInfo so that a SpeechRecognizer can be created. Script X1 runs a recognition and copies ERRORMSG to LVAR(22). Script X2 starts dictation into LVAR(23) and LVAR(24). The dictation event V_(2) writes LVAR(23) plus "!" to LVAR(25). First the test waits until a recognizer exists and the worker is in TIMED_WAITING. It then advances the main looper two seconds and waits for LVAR(22) to start with "Timeout". Next it runs X2, fires triggerOnResults with "close the door", and waits for "close the door!". The suffix shows that the event ran, not just that a variable was assigned.

The barcode symbology tables and their tests change alongside this work. They are separate from these two fixes, and I will leave them out of this reasoning.